The call tiles file no longer builds against the rest of the calls UI. The overlay and mirror helpers for tiles are now used as Modifier extensions rather than plain functions. The camera-switching state is exposed differently on the video state, and remote audio ids no longer share a type with a participant's RTC uid. The screen-share tile, person tile and self-view should compile again and behave as they do now: the same picture bounds, label placement, mirroring, mute lookup and "Switching camera…" state. The camera icon should also be coloured to match the other marks drawn over video.

Right now this file calls the modifier helpers as free functions that wrap a modifier: presentPictureBounds(Modifier.fillMaxSize(), aspect), presentSafeOverlay(Modifier.align(...)) and selfMirror(Modifier.fillMaxSize(), mirror). The shared tile helpers now declare selfMirror and containedFrame as extensions on Modifier, and the presentation tile file already chains them. I expect presentPictureBounds and presentSafeOverlay to follow the same extension shape, though I still need to confirm that. I'll convert each call into a chain that starts from the same base modifier, so the order of modifiers is unchanged. The label keeps its padding, clip and background after the overlay step, and the mirror still applies only to the renderer and never to the sibling switch button.

The mute lookup compares RemoteAudio.uid with participant.rtcUid. The presentation tile now converts with it.uid.toLong() before comparing, which probably means the audio uid is an Int and the RTC uid is a Long. An == between those types fails to compile, or would always be false. I'll convert in the same direction here so a remote with no matching entry still resolves to null. The fallback Participant is built positionally with a null in the middle slot. I'll switch it to named arguments, participantId and displayName, so it doesn't depend on parameter order and leaves the other fields at their defaults. I still need to check that those defaults exist.

For the own-camera panel, video.staleCamera is how the code currently detects a switch in progress. I'll treat "switching" as video.camera == CameraState.STARTING, which needs the CameraState import. That keeps the existing behaviour: while switching, the icon shows no stills and the caption reads "Switching camera…"; otherwise it shows the Videocam still and "Camera is off". I'm choosing STARTING specifically rather than "anything but running" so that an off camera still gets the off caption. I'm also changing the icon tint from Pose.onAvatar to Pose.onVideo, because the icon sits in the tile's overlay area and the screen label already uses onVideo.

Nothing else in this file needs to change. SPAD now lives alongside the shared Tile helpers, so I should check that it still resolves here. Tests should cover three things. First, a remote participant whose audio entry is muted shows as muted when the numeric uid matches. Second, the own tile shows the switching caption only while the camera state is STARTING. Third, the self-view video is mirrored while the switch button is not.